Colour resources are read through two near-identical helpers on AppUtil, getColor and getColor2, and screens use them interchangeably: the offer price records list, the shopping cart adapters, the comment screen and the coupon screen all go through getColor2. Having two helpers for one job is confusing and lets call sites drift apart. Every screen should resolve colours through the single AppUtil.getColor, and rows must keep the same colours they show today.

In OfferPriceRecordsAdapter the row binding colours nickname, price, timeHMS and integral with AppUtil.getColor2. A leading bid gets R.color.color_red and an outbid row gets R.color.sub_title_color, alongside the "领先" and "出局" flag. The same getColor2 pattern appears in MallPointShopCarAdapter, MallShopCarAdapter, SendCommentActivity and PointCouponActivity. Each of these places only needs a colour int for setTextColor or setBackgroundColor. So I want every caller on AppUtil.getColor with the same resource ids, and I want to retire the duplicate helper rather than keep both alive. I still need to check the bodies of both helpers and make sure getColor resolves a colour int the same way on every API level the app supports. If it does not, colours could shift or a call could fail on older devices. I also need to search the whole project for remaining getColor2 callers, including Kotlin files, before removing it.

The branch logic stays untouched. Only the helper name changes, so the red and grey states in this adapter, and the greyed-out sale == 0 states in the carts, should look exactly as before. A test should bind one leading row and one outbid row and assert that the four text views carry the resolved color_red and sub_title_color values.